The home screen no longer builds now that the navigation menu fragment and the user session model it relies on have moved to Kotlin-style APIs. HomeActivity needs to compile against them again, with the trip ownership check and the navigation menu wiring behaving as before.

HomeActivity attaches itself to the new NavigationMenuFragment through setActivityListener(this), and the trip check compares tripDetails.employeeId against getUserSession().employeeId with !=. After the conversion, the fragment exposes activityListener as a property, so I assign to it directly. The session's employeeId is probably no longer a Long, while the trip's id is a nullable Long. Kotlin rejects != between unrelated numeric types, which is likely why this line breaks.

I widen the session value with toLong() rather than narrowing the trip id. Widening cannot truncate, and it keeps the existing null check first, so a trip with no employee id still gets showEmployeIdNotMatchedMessage(). The "fixed" branch and the rest of the logic stay the same. Other callers of setActivityListener or of the session employeeId probably need the same adjustment, and I still need to check them. A test should cover three trips: one with a matching id, which takes the normal path; one with a different id; and one with a null id. The last two should both show the mismatch message.